When the audio screen is recreated and a track-info dialog comes back before the playlist has loaded, opening an asset track's info crashes, because the playlist is still null. The dialog should open the asset from the folder the playlist will get. Separately, a paused track's blinking should not pile up or stick after the screen stops and then starts again.

Right now the asset branch of the track-info path reads playlist.folder directly to build the asset name, for example "songs/a.mp3". A dialog that is restored on recreation can run that code while the playlist is still loading. At that point playlist is null and the read throws. I could postpone the dialog until the playlist arrives, but that means adding state to the restore flow. The folder for this screen is fixed anyway: it is the one the playlist gets, "Audio284588/playlist_771127_633959_284588". So I fall back to that literal when playlist is null. The existing check that skips an empty or null folder stays as it is. The sibling Audio284603 screen needs the same fallback with its own folder.

Blinking of a paused track starts again when the screen binds on start. If I don't stop it in onStop, stop followed by start probably leaves the old blink running alongside the new one. So onStop calls stopBlinking right after super.onStop. For tests, I'd first reproduce the restored dialog with a null playlist and confirm it opens the right asset instead of crashing. Then I'd confirm that one stop/start cycle leaves exactly one blink running.